OnboardingActivity starts the sign-in URL fetch on the IO dispatcher, but this file gives it no coroutine block it can launch for that job. The file should supply a launchable block that runs fetchSignInUrl for a given OnboardingViewModel, so the activity can start it the same way it starts the onboarding-list and QR-login fetches.

Right now fetchSignInUrl is a top-level suspend function. It fetches the sign-in URL, builds a Resource, and then switches to Dispatchers.Main to set viewModel.signInUrl. The activity needs something it can hand to a launch on IO, and nothing here fits that shape. The sibling fetchers, OnboardingListFetcher and QrLoginFetcher, solve the same need with a small class that implements suspend (CoroutineScope) -> Unit. I'll add a matching class here rather than an inline lambda, so all three fetches look alike and the launch sites stay uniform.

The class keeps the viewModel and a nullable Continuation<Unit>. The continuation is never used, and I'll say so in the KDoc, but I keep it so the constructor matches the siblings. The call site probably passes null. invoke ignores the scope and just delegates to fetchSignInUrl. That means the main-thread hop and the resource handling stay inside that function and are unchanged. This needs imports for Continuation and CoroutineScope, and the activity's launch site needs a look. A test should check that invoking the block on IO ends with signInUrl set.